The countdown timer on sub-category product items shows the wrong hours when more than a day remains. The hour field wraps back to zero every 24 hours, so a sale ending in 30 hours reads as 6 hours. The hours should show the full remaining total, and the display should stay as hours, minutes and seconds.

In the CountDownTimer's onTick, `timer` is the number of seconds left. The hour string is built from `timer % 86400 / 3600`, which drops whole days and keeps only the hours within the current day. The display has no day field, so those days are simply lost and the countdown looks much shorter than it is. The fix is to compute hours as `timer / 3600`. The hour field then shows the whole remaining time, for example 30 : 0 : 0, with no separate day field.

Minutes and seconds still use `timer % 86400 % 3600`. Since 86400 is a multiple of 3600, the `% 86400` step changes nothing there, so I leave those expressions alone. If `timer` goes negative, `/` and `%` both give negative parts, and that behaviour stays as it is now. A test should check that 108000 seconds shows "30 : 0 : 0" and that 3661 shows "1 : 1 : 1".